The shorts buffer filler can overwrite audio data that the consumer is still reading. The array that getBuffer hands out stays in the ring, and the producer thread can wrap round and refill it before the consumer is done, which corrupts playback. A buffer handed out should stay untouched until the consumer asks for the next one, while prefill and steady-state refilling keep working.

Right now fillBufferAndCanSleep keeps filling while filledBuffersCount is below a hard-coded 10, and hasAnyBufferToPrefill allows prefilling up to buffers.length. If every slot is counted as filled, idxForFill wraps onto the slot that getBuffer just returned, because getBuffer hands back a reference into the ring and not a copy. The docs even say the array "may be refilled once the producer wraps round to it". Copying on each get would cost an allocation or copy per buffer. Keeping one slot free is cheaper: I cap the count at buffers.length - 1. Once getBuffer has taken a buffer and lowered the count, the producer can fill only the other slots, so the slot last returned is not written before the next call.

Using buffers.length - 1 also removes the magic 10. hasAnyBufferToPrefill needs the same limit. prefillOneBuffer probably goes through the fill path, and that path would now stop filling at length - 1 while the prefill check still said there was room, so a prefill loop could spin forever. The "half or more" sleep rule and the doc comments should match the new cap. A test should hold a returned array while the producer runs and check that its contents are unchanged. It should also check that the filled count never exceeds length - 1 and that the prefill loop ends.